The lifecycle base class and the theme settings class have new names: the released-state check is now isReleased2, and the settings type is now Theme2. Theme still uses the old names, for both the settings it holds and the released checks in release, module creation, save, load and the XML round trip. It no longer builds against the renamed classes. Theme should follow the new names and behave exactly as before: released themes ignore further calls, toXml yields null once released, and equality still follows the settings id.

Theme holds a ThemeSettings. The constructor that takes a name builds a fresh one from that name, and getSettings hands back that same object, not a copy. Six methods open with the same isReleased() guard inherited from LifecycleObject: release, addModule, save, load, toXml and fromXml. In addModule and fromXml the guard also returns on a null title or null node. The class comment and the note in clone both name ThemeSettings in prose.

The need is purely a naming one. The settings type is now Theme2, and the base-class check is probably now isReleased2 as well. So every reference here has to move: the field, both constructors, the getSettings return type, and all six guards. I could leave a forwarding isReleased on the base class, or a thin ThemeSettings subclass, so that this file stays untouched. That would keep two names alive for one concept, and Java has no type alias to make such a shim cheap. A straight rename keeps the whole hierarchy consistent. I also update the two comments so they don't point at a type that no longer exists.

Behaviour must not drift. After release, toXml still returns null and fromXml ignores a null node. That is why clone, on a released theme, still ends up with freshly created module defaults; the comment there stays true with only the type name changed. Calling release twice still returns early. None of the guard conditions change apart from the method name.

Beyond this file, each LifecycleObject subclass that calls the check needs the same rename. TemplateCellRenderer overrides the public method with @Override, so it must be renamed too or it won't compile. Callers of Theme.getSettings that declare a ThemeSettings still need a look, along with any outside code calling isReleased on these objects. Tests should pin down that a released theme's toXml returns null and that save and load do nothing on it. They should also check that a second release is harmless and that clone of a released theme yields default modules. Finally, two themes built from settings with equal ids must still compare equal.